The channel module response keeps its head, top and feed sections as plain string lists, so ChannelFragment cannot use the structured module items the server returns. These sections should deserialize into proper module item objects so the channel page can render its info-flow modules.

Right now ChannelModuleEntity declares head, top and feed as List<String>, with matching getters and setters. The channel API returns these sections as module objects, probably with a type and data of their own, so a string list either loses that structure or fails to parse. ChannelFragment reads this entity from the loadChannel response, so it has nothing typed to hand to the info-flow rendering. I am retyping all three lists to List<ModuleItemEntity> from the infoflowmodule.base package, which fits the info-flow module model better than adding a parallel structure. ExtBean stays as it is.

Every caller of getHead, getTop and getFeed that still expects strings needs a look, since they will now get ModuleItemEntity. ChannelFragment is changing at the same time, but its use of these lists still needs checking. Empty or missing sections should still parse, to null or an empty list. A test should deserialize a sample response and confirm that each list is filled with ModuleItemEntity instances.